On the fans list screen, coming back to it (for example after opening another page) doesn't reload the list from the start. The screen asks for whatever page it last reached, and may append it to the old list. Each return should show a fresh list starting from page one.

Right now onResume calls initData on every resume, not only the first. It uses whatever currentPage and loadingMore hold at that moment. The field comments say nothing resets them: currentPage only grows as more pages are requested, and loadingMore, once true, stays true. So after a user scrolls to load more and then leaves and returns, the request goes out for a later page. The result is probably appended to the stale list instead of replacing it. That gives duplicates, or a list that skips the first pages.

The simplest fix is to reset both fields in onResume before calling initData: loadingMore to false so the result replaces the list, and currentPage to 1. I'm leaving totalPage alone, since the response presumably refreshes it, though that still needs a check. I'd rather reset here than in initData, because initData may also serve the load-more path. I'll update the two field comments to match. A test should resume after loading page two and assert that page 1 is requested and the list is replaced, not appended.